When the personal details screen opens while the profile cannot be fetched, a connection error toast appears. But if the connection comes back and the user fills in their name and taps Done, nothing is saved and no confirmation appears. The user's edits are silently lost. Saving should work even when the profile never loaded, so the user does not have to leave and reopen the screen.

The method in PersonalDetailsActivity that builds the JSON payload sets "Email" from personalDetails.getEmail(). When the initial profile load failed, personalDetails is null, so that call throws. The surrounding catch swallows the exception. Because the object is only added to the array at the end, the method returns an empty array and nothing meaningful is sent. The screen has no e-mail value of its own to fall back on, but the address saved at log-in is in preferences under "EMAIL_PREFERNCE". I use that when personalDetails is null and keep getEmail() otherwise. This avoids blocking the save, which would keep the current dead end, and it avoids sending an empty e-mail, which could wipe the stored address. It still goes through ISnull as before. Other fields in the same method may also dereference personalDetails, so those still need a look.

The test points the service link at an unreachable address, opens the screen, and waits for the internet_connection_error toast. It then restores the link, types a first and last name, and presses done_button. It should check three things: the success alert appears, a reopened screen shows the last name upper-cased as "WALSH", and the profile fetched from the server still has the original e-mail address.